The swipe handle's drag-stop handler still declares its interface and fields with cryptic short type names (m50, xa, w40, ip0). That makes its role in the swipe gesture hard to follow. The types should read by what they are, in step with the rest of the codebase.

SwipeHandleDragStop handles the end of a drag on the swipe handle. Past the threshold it swipes once, otherwise it springs back. It implements m50 and holds an xa offset, a w40 onSwipe and an ip0 triggered flag. The type names say nothing. The wider rename already calls these Function3, Animatable, Function0 and MutableStateAlias elsewhere. For example, the ring callbacks cast their b argument to Function0 for onSwipe and to MutableStateAlias for state they clear. I want this class to use the same names so a reader can see that offset is the animated position, onSwipe is a no-argument callback and triggered is mutable state.

This is a pure type rename. The constructor keeps the same parameter order, threshold stays a float and continuation stays Object, so behaviour should not change. Callers that build this object probably need their argument types updated in the same pass so everything still compiles. I still need to check that each old alias maps one-to-one to its new name, so that nothing widens or narrows the signature. A build plus the existing swipe tests should confirm that the threshold and spring-back behaviour are unchanged.